In the free shelf screen, vertical sorted shelf rows can show the wrong books. When a sorted row is recycled for another shelf, or the same shelf's data changes, the row keeps the book list from when it was first built and only its title updates. Sorted rows should always show the current shelf's books, so the list matches the shelf title.

Right now getView rebuilds the books list from shelf.bookArray on every call. It only uses that list when convertView is null and a fresh row gets inflated. For a recycled row, the whole switch is skipped and only the title is refreshed afterwards, so the inner DisScrollListView keeps whatever books it was bound to first. For SHELF_VERTICAL_SORT rows this shows up as stale or mismatched entries. I'll make the sort case run its setup on every call: enter the block when convertView is null or when the type is SHELF_VERTICAL_SORT. Inside that case, I'll inflate shelf_free_layout_f only if there is no view yet. That way the existing row is reused, but its list view is found again and rebound with the current books.

I'm limiting this to the sort type rather than rebinding every type. The other cases inflate unconditionally, and changing them needs a separate look. I also need to check that the rebinding code in the sort case can run repeatedly on the same view, for example without duplicating data if it appends to an existing adapter. The comment above the loop also needs updating so it doesn't still claim all recycled rows keep their original books. A test should recycle a sort row across two shelves with different books and check that the inner list shows the second shelf's books.